The handler that reacts to the billing connection result works with an internal copy of the billing result type, so it cannot be handed to the public Play Billing client as its connection listener. It should work with the public library's types and accept the client's setup-finished and disconnected callbacks. That way a successful connection runs the repository's connected logic.

Today BillingResultHandler takes a BillingResult from the internal billingclient package and reads its responseCode field directly. On a nonzero code it only logs. On zero it launches OnConnectedJob on billingRepository.scope and then calls onConnected. The repository's Kotlin side uses com.android.billingclient.api types, and its scope is becoming a public @JvmField. So the handler should speak the same API. I'll switch it to the public BillingResult and getResponseCode(), and make the class implement BillingClientStateListener. That lets the repository pass it straight to startConnection, instead of adapting it through a separate wrapper. I'm keeping handleResult as the single path and having onBillingSetupFinished delegate to it.

onBillingServiceDisconnected stays empty. Reconnecting is probably left to the repository's reconnect path, which runs when a purchase finds the client not ready. The references in the launch-flow code and the purchase listener that use the internal types also need a look. A test should check three things. Code 0 triggers onConnected and the connected job. A nonzero code only logs. A disconnect has no side effects.